The Koin factories in app.api2 still build Retrofit interfaces under their old names, such as AssignFavoriteActivitiesApi. Those interfaces are being renamed to service-style names, so the factories need to build and return the renamed types to keep dependency injection compiling and resolving.

Today AssignFavoriteActivitiesApiFactory is a function object from (Scope, ParametersHolder) to AssignFavoriteActivitiesApi. It ignores the parameters, takes the Retrofit from the scope and calls create on the interface class. The interface in the api package is getting a new name, AssignFavoriteActivitiesService. After that, the import, the declared return type and the class literal passed to create all point at a type that no longer exists.

I only switch the type, not the factory's own name. Renaming the object would ripple into every Koin module that registers it, and the rename is about the Retrofit interfaces, not the factories. The sibling factories in the same package get the same treatment. Their new names do not always follow the old ones: BookActivityApi becomes BookingService, and SignUpApi moves to app.network2.RegisterApi. Each one needs its own import checked. I still need to look at whatever injects these types by their old names. A test should resolve each definition from a Koin module backed by a Retrofit instance and check that it returns the renamed interface.